The statistics SDK still writes its log output through its own LogUtils helper, while the rest of our code logs through the shared EnToolLog logger in libgeneral. This leaves two logging switches and two outputs: turning debug logging on or off in the shared logger does not affect the network layer or the common-data setup of the SDK. The SDK's request, response and error messages should go through the shared logger at the same levels and with the same text, so that one debug setting controls everything the app and SDK print.

Right now NetExecutor logs through LogUtils.debug and LogUtils.info. It uses them for the init and argument guards in sendRequest, the request URL and headers, the posted JSON, the response code and body, and the exception message in the catch block. CommonData uses LogUtils.info for the empty-uuid warning and the final uuid and language summary. One place goes beyond plain logging. When the response is not handled as a success and no callback was passed, the code reads the response body only if LogUtils.isDebug() is true. Otherwise it logs just the response code. So the SDK's own debug flag controls both what is printed and whether the body is read.

The shared library already has a logger, EnToolLog. From Java it is reached through EnToolLog.INSTANCE, so it is probably a Kotlin object. It has d and i methods and a debug property that Java reads as getDebug(). The fix is to send every call in these two classes to that logger. Each debug call becomes d and each info call becomes i, and the message strings stay exactly as they are. I keep the levels the same on purpose. The info-level lines are the ones meant to show in non-debug builds, and moving them would change what people see in the field.

I could leave LogUtils in place and have it forward to EnToolLog internally. That would touch fewer call sites, but it keeps a second layer with its own debug flag that can drift from the shared one. Calling EnToolLog directly keeps the decision in one place. The cost is the INSTANCE prefix on every call. I will not change the logger itself to remove that.

The debug check needs the most care. After the switch, the no-callback branch reads the body only when EnToolLog's debug flag is on. If the SDK's init code currently sets LogUtils' debug mode from a host option, that option would stop controlling this branch. I need to look at where LogUtils' flag is set and make sure the same setting reaches EnToolLog, or that hosts already set it there. The exception handling does not change. A code of 400 or above still makes getInputStream throw inside that branch, the catch still logs the message at info level, and it still calls callback.onError(500, ...) when a callback exists.

Other things to check: the SDK module must depend on libgeneral for the import to resolve, and I should confirm the build file has that. LogUtils probably has callers outside these two classes, such as the session or device helpers. Those need a look before anyone thinks about deleting it. For now I am moving only NetExecutor and CommonData, so LogUtils stays.

A test should fix the behaviour that depends on the flag. With EnToolLog debug on and no callback, a non-success response should have its body read and logged through d. With debug off, only the response code should be logged through i. With a callback, the error path should log the code and response message through i and call onError with the same values as before. A thrown exception should still produce onError(500, message). The guard messages for a missing executor or an empty url or method should appear through d, and sendRequest should return early.